The adapter code passes bare numbers where Android provides named constants. Colour filters get -1 or -16777216, visibility calls get 0, 4 or 8, toasts get 0, and activity results get -1. Readers have to remember what each number means. I want these replaced with the framework's named constants so the code is readable, with no change in behaviour.

In FolderAdapter, the progress bar's indeterminate drawable gets a MULTIPLY colour filter of -1, and the bar is later shown with setVisibility(0). -1 is the ARGB int for opaque white, and 0 is View.VISIBLE. Switching to Color.WHITE and View.VISIBLE produces identical values at runtime, so thumbnail loading, the requireNonNull guard and the catch path all behave as before. The only new dependency here is the android.graphics.Color import. View should already be in scope, since the adapter inflates and returns views, but I still need to check that.

The same cleanup applies to the sibling adapters and listeners. There, -16777216 becomes Color.BLACK and 4 and 8 become View.INVISIBLE and View.GONE. Toast length 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. Each of those files needs Color or View imported where it is missing. Nothing should change behaviourally, so a compile plus the existing adapter behaviour is enough. A test could assert that the progress bar is VISIBLE after bind.